The screens built on the lottie_icon layout reach their views through binding fields whose names do not match the view IDs they are looked up by. `bind()` resolves `content_frame`, `icon_view`, `primary_anim` and `secondary_anim`, but callers write `frameContainer`, `iconImage`, `animationView` and `secondAnimationView`. Anyone reading the activity code has to map each name back to the layout by hand, and that invites mistakes.

The binding field names should follow the view IDs. Every screen that uses this layout should keep working exactly as it does now, with no change in behaviour.

Today this activity uses the `LottieIconBinding` fields in several places. It places the native ad into `frameContainer`. It plays `animationView` and, while that view is VISIBLE, cycles `iconImage` through the icon list with a random delay. After a random 3 to 4.5 s wait it hides both and shows and plays `secondAnimationView`. It also pauses `animationView` in `onPause`. The naming problem sits in the binding class. Its `bind()` looks up `DrawableRes.content_frame`, `icon_view`, `primary_anim` and `secondary_anim`, yet stores the results under unrelated names. I want the fields renamed to `contentFrame`, `iconView`, `primaryAnim` and `secondaryAnim` so that field and ID read the same.

I could leave the old fields as aliases, or rename only inside the binding. Either way the mismatch stays, or the class ends up with two names for one view. A clean rename of the fields and constructor parameters is simpler. Every caller then has to move to the new names, and the compiler will flag any I miss. `AProcessAnimalActivity` uses the same binding and needs identical edits. Other screens appear to be getting the same treatment on their own bindings, with names like `idFlAd` and `titleView` being renamed. I should probably check whether any further users of these layouts still need updating.

Behaviour must stay exactly the same. The icon loop's exit condition depends on the primary animation view's visibility, so that check has to point at the renamed primary view and not the secondary one. Otherwise the loop would never stop, or would stop at once. The same care applies to the pause call and the cancel inside `showAdThen`. A test should confirm that `bind()` still fills every field from its matching ID. It should also check that the icon cycling ends once the primary animation is hidden, and that the completion step shows and plays the secondary animation.